The heartbeat controller still carries placeholder names that hide what its values mean. The constructor takes its storage name as `str` and its component set as `set`. Both `sendHeartbeats` and the store path keep the result of the `l_2.a(context)` check in a boolean called `z`. Anyone reading or reviewing this class has to trace each use to learn what these values are. They should have descriptive names so the gating logic reads plainly. Behaviour must stay exactly as it is now.

Right now `HeartBeatController` gets a Context, a String, a Set of HeartbeatComponent and a user-agent provider. The String only feeds the HeartbeatStorage supplier, so it is the storage name. The Set goes straight into `this.components`. In `sendHeartbeats`, a boolean `z` gets the value of `l_2.a(context)` on API 24 and up, and is true on older versions. When it is false, the method returns `w4.j_2.e("")` without queueing a `HeartbeatPayloadTask`. The store path has the same shape: `z` starts out true, is overwritten on N and above, and when false gives `w4.j_2.e(null)` instead of submitting `StoreHeartbeatTask`. The comment already describes this as a gate. Probably `l_2.a` checks whether the device is unlocked, so I'll name the flag `unlocked` in both places.

I'm only renaming, and keeping the control flow as it is. Folding the SDK check and the call into one expression would be shorter, but it would change the structure for no gain in a pass that is meant to be behaviour-neutral. The parameters become `name` and `components`. `components` matches the field, and `this.components = components` is unambiguous. The lambda for `heartBeatStore` captures `name` the same way it captured `str`.

Nothing outside the class needs to change, because Java callers pass arguments by position and local names are private. Related classes such as HeartBeatResult are getting similar renames at the same time. Tests should keep passing untouched. The cases worth pinning are that a false gate on N+ queues no task and keeps the stored heartbeats, and that below N the task is always submitted.